When uploads are started repeatedly from the same screen, progress callbacks pile up: every upload leaves another listener on the shared progress stream, so progress is logged and handled several times over. The per-upload status listener, which stays alive beyond the screen, is never released after the work ends, and the database handle it uses is never closed. This leaks memory and resources over time. Each upload should produce one progress handler and clean up fully once it finishes.

Right now each call in WorkManagerHandler attaches a fresh observer to LiveDataHelper.getInstance().observePercentage() for getmLifecycleOwner(), and nothing removes the earlier ones. So a second or third upload from the same owner fires the callback multiple times for each progress update. I'll call removeObservers with that same owner just before observing. That only clears observers tied to this owner; others stay. It does mean an earlier upload from the same owner loses its progress observer. That's probably fine, because the data is shared and one observer handles every update, but the index handling is worth a quick check.

The work status observer uses observeForever on purpose, so results still come in after the screen is gone. The catch is it never unregisters, and mRealm stays open. A lambda can't pass itself to removeObserver, so I'll turn it into an anonymous Observer<WorkInfo> and hold the LiveData in a final local. At the end of onChanged, when workStatus is non-null and getState().isFinished(), I remove this and close mRealm. That point runs after the existing per-state handling, so success and failure branches can still use the Realm. I need to confirm mRealm is only used here and isn't closed elsewhere. A test should show that two uploads give one progress callback per update, and that after SUCCEEDED, FAILED or CANCELLED the status observer is removed and the Realm is closed.